The code-list requests in PreloadableDataController, along with many other API listeners across the app, no longer line up with the listener contract in ValratecAPIClientCore. Some use the raw listener type, some override onFailure instead of onError, and error parameters are declared nullable. Every listener should implement the one current contract so the project builds again and callbacks keep firing as before.

requestPartCodeList and requestNotificationCodeList each pass an anonymous APIClientListener<Array<CodeVO>> to getCodeListForCategory. Both override onSuccess(vos: Array<CodeVO>?) and onError(e: ValratecAPIError?). The listener interface is probably declared as onSuccess(result: T) and onError(error: ValratecAPIError) with a non-null error; I should confirm that against the core. In Kotlin an override's parameter types must match exactly. So a nullable vos only matches if the type argument itself is nullable, which means Array<CodeVO>?. The error parameter has to become non-null. I could instead make vos non-null, but the bodies are written around a possibly null array, so keeping the nullable type and changing only the type argument keeps their behaviour exactly as it is. The method bodies stay untouched: the part list is still cleared and refilled in place, and notificationCodes is still passed to the callback.

The same adjustment is needed everywhere the interface is implemented. Raw APIClientListener implementers need an explicit type argument such as Any? or Any, whichever matches their onSuccess parameter. The remaining onFailure overrides need to be renamed to onError. Call sites like putCheckReadEstimation need to go through ValratecAPIClient.instance. The main check is that the project compiles. After that, a test should confirm that success still refills partCodes in place and that errors only log.